The cleanup that deletes unused downloaded landscape photos from the landscape cache is still written against the old location, landscape-options and task-scope APIs. The rest of the app has moved to the newer location model, landscape manager and shared task scope, so this cleanup no longer fits with the code around it. It should work on the current APIs and keep its behaviour. It must keep the photos used by any saved location, the default landscape and the selected landscape. It must still delete the rest. A location whose city info is missing must still be reported.

Today `FilesPurgeController` builds a composite task. It may add an appdata purge, then adds a task that deletes unused landscape photo folders. To find the photos still in use, it takes the ids from `LocationInfos.getLocationIds()` and looks each one up with `LocationInfos.getLocationInfo`. It reads `getCityLink()`, and when `hasCityId()` is true it normalizes the city id with `GeoIds.normalize`. If `LocationInfos.getCityInfo` finds nothing for that id, it records locationId and cityId on `CrashReporter`, records an "cityInfo missing" exception and skips the location. It also keeps the default landscape, plus the selected landscape taken from `HostApp.INSTANCE.getModel().getOptions().getLandscapeOptions()`. The delete step runs as a `CoroutineTask` on a scope given as `r0.b`, a name whose meaning is unclear.

The need is to bring this file in line with the APIs the rest of the code now uses. The location store now hands out the `LocationInfo` objects themselves through `LocationInfos.all()`, and city lookup goes through `LocationInfos.find`. A location's link to its city is `getServerInfo()`, and `isDistrict()` tells whether that link points to a separate city. The selected landscape id now comes from the landscape manager on the model. The new appdata purge task and the app's other tasks run on `App.taskScope()`, so this delete step should use that too rather than the unclear scope. `StreamUtils` now comes from `rs.lib.android.util`.

I pass a set of `LocationInfo` objects into `createUnusedPhotoPurgeTask` rather than keeping the id set and looking each one up. That removes a lookup per location and the case where a listed id has no info. The location id is still needed for the crash report, so I read it from `info.getId()`. I am assuming `isDistrict()` means the same as the old `hasCityId()` check. That needs a look, because if it is narrower, a location that only has a city id could lose its landscape photos. For the selected id I use `model.getLandscapeManager().getSelectedLandscapeId()`. I still need to confirm that `model` is a field or local this method can reach.

The edge cases stay as they are. A location with missing city info is reported and skipped. A null or non-remote selected id adds nothing. A missing cache directory still returns null, so no purge task is added. Ids that come into use after the list is taken are still not rechecked before deletion. Callers elsewhere have moved too. `BackStackController` now calls `selectLocation`, and `BackgroundDownloadController` checks its foreground state against `ActivityStateTracker`. Those are separate edits, but any remaining callers of the old `LocationInfos` methods still need a look.

A test should set up several locations with remote landscapes, a default landscape, a selected remote landscape and some extra cache folders. It should check that only the folders nobody uses are deleted. A second case should have a district location whose city cannot be found. It should check that the crash reporter gets that locationId and cityId, and that the city's landscape is not counted as in use.